The search field still takes its colors from an older color holder in the time package, which has its own names like tint, placeholderColor and hintText. Other screens now take colors from the shared theme palette in the ui package. So the search field can drift out of step with the rest of the app, especially between the light and dark themes. The search field should take the same palette as everything else. Its back icon, typed text, placeholder, clear icon and magnifier should follow the current theme. The field must look and behave the same in every other way.

Today SearchField reads a ColorsHolder from the time package. The back icon and the typed text use colors.tint. The placeholder and the clear icon use colors.placeholderColor, and the magnifier uses colors.hintText. The rest of the UI is moving onto ui.ThemeColors, which comes from UiTokens.localColors and is built from the isDark flag. Keeping a second holder here leaves two sources of truth for the same roles. I switch the import to ui.ThemeColors and alias it as ColorsHolder. That way the parameter type name in the signature and the body stay put, and only the field reads change. ThemeColors now exposes Color fields instead of raw longs, so assignments like backTint: Color = colors.iconTint type-check directly, with no conversion.

The mapping is this. tint becomes iconTint, for both the back icon and the text style. placeholderColor and hintText both become secondaryText. That merges two formerly separate muted colors into one, so the placeholder, the clear icon and the magnifier will share a shade. That matches how secondaryText is used for muted elements on other screens. ThemeColors also has a placeholder field. I still prefer secondaryText so that muted roles stay consistent, but I should check that the placeholder field isn't the intended tone for hint text. In dark mode iconTint resolves to PRIMARY, so the typed text color now changes with the theme too. That is intended, but it is worth checking for contrast against the field background.

Call sites that build or pass the old time.ColorsHolder into SearchField probably need updating to pass ThemeColors. I still need to look at those. A test should render the field under both the light and the dark palette. It should assert the back icon and text colors equal iconTint. It should check that the placeholder shows only while the query is empty and uses secondaryText, and that the clear and magnifier tints are secondaryText.